On the home screen, a hot-product group whose is_start is not 1 is collapsed to 0 by 0. Its view holder stays collapsed when RecyclerView later reuses it for a group that should show. The result is that enabled groups can vanish, for example one that comes right after a hidden one or one bound after a data refresh. Any group with is_start equal to 1 should always show at its normal size, whatever the holder displayed before.

In onBindViewHolder, a group whose is_start is not 1 goes to the else branch. That branch gives ll_hot_first a fresh ViewGroup.LayoutParams(0, 0), so it stays in place but takes no space, and adapter positions still match list indexes. The visible branch sets up the inner recyclerview_hot1 and its adapter but never touches the layout params. A reused holder therefore keeps the 0 by 0 size from its earlier bind, and the existing comment on the else branch says as much.

I'll fix it by keeping ll_hot_first's own params, the ones it gets when inflated, in the HotFirstViewHolder constructor. The visible branch will put those back before doing anything else. I prefer this to building new WRAP_CONTENT params in that branch, because it keeps whatever the layout declares, margins and param type included. The collapse also stays in place instead of switching to visibility changes, since the 0 by 0 approach is deliberate. The else branch comment needs updating to match. WealthAdapter's ll_spinner has the same flaw and will get the same restore. A test should bind a single holder first to a hidden group and then to a shown one, and check that the item's height goes from 0 back to WRAP_CONTENT.